When a buyer marks a BSC trade as paid, the signing step receives only the trade's network and signs whatever escrow call the intent returns. The other BSC trade actions check that call against the trade first. Mark-paid should do the same: confirm the deployment and trade id agree, and that the call is the escrow's markPaid for this exact trade, made by the buyer. The step should also reach the trade service and the picked documents under the names it already uses.

Right now MarkPaidCoroutine passes intentRes.trade.network, the EvmCall, the label and the session to bscSigning.signAndSubmit. With only the network, the signer cannot tell whether the EvmCall belongs to this trade. applyAction on BscP2pService checks the call for the other actions, and mark-paid skips that. I will make signAndSubmit an extension on BscP2pService that takes the whole P2pAnyTradeResponse, and change the caller to pass intentRes.trade. It verifies the session, rejects non-BSC trades, and looks up settings with chainFor(trade.network). It then requires trade.evm, checks the deployment with TradeCallBuilder.verifyDeployment, and compares the parsed trade.tradeId with evm.tradeId. Last, it runs verifyEscrowCall with "mark_paid" and a predicate: the decoded action must be MarkPaid with a matching id, and the trade's role must be BUYER. Any mismatch throws callMismatch(). The checked call then goes to executeCalls with the label and evm.gas, and a null result becomes CancelledException.

I am reusing the TradeCallBuilder helpers rather than writing a separate check, so all actions fail the same way. Probably verifyEscrowCall is where the no-value rule is enforced, and that still needs a look. The mark-paid step also uses bscSigning and documentStore. I will add thin accessors over wallet and documents, plus findAll, which returns the key and value of each cached entry whose key equals the slot. Tests should cover:
- a seller role is rejected;
- an id mismatch between the trade and evm is rejected;
- a call that is not markPaid is rejected;
- a valid buyer call reaches executeCalls exactly once.